The database layer test and the VLDB layer test each carry their own identical copy of the in-list checks. These checks run against a person table holding ids 1 to 5 and exercise the ordered in-list, where matched records come back by request position, and the unordered in-list, where we get the matched records plus the table's records that were not requested. Having two copies means any fix or extension to these checks has to be made twice, and the copies can drift apart unnoticed. I want a single shared version of the checks that both layer tests call, with the same assertions as today.

Both DbPersistenceLayerTest and VldbPersistenceLayerTest end their read section with the same block. It creates an ordered in-list on "id" and requests 5, 42 and 2. It then asserts that position 0 matches id 5, position 1 is null because 42 does not exist, and position 2 matches id 2. After that it builds an unordered in-list on "name" with requests "n1" and "nobody". It expects the matched ids to be exactly [1L], and it expects matched plus unmatched together to come to 5 entries. The only difference between the two copies is the name of the accessor variable: racc in one test, acc in the other.

TestConfigContext is the test helper both layer tests already lean on, and it already builds person rows. So I'm putting a public static assertInLists(INmeTableAccessor) there. I considered an abstract base test class, but the two tests don't share a superclass for this, and setting one up just for a single block is more structure than the job needs. Parameterizing on INmeTableAccessor works because both variables are accessors that offer createOrderedInList and createUnorderedInList. The method throws NmeException so callers can keep their existing throws clauses.

The helper depends on what each caller's table holds: ids 1 to 5, with id 1 named n1. The javadoc must state that, or a future caller with different data will get confusing failures. The size-5 assertion assumes getUnmatched yields the four other records, so it is tied to that exact data set. dispose on both lists stays inside the helper so cleanup stays in one place.

TestConfigContext needs imports for NmeException, the two in-list interfaces, INmeTableAccessor and INmeTableRecord, plus static assertEquals and assertNull from JUnit Jupiter. It already uses List and ArrayList. Each layer test then drops its now-unused in-list imports. Other imports such as assertNull, ArrayList and INmeTableRecord may still be used elsewhere in those tests, so I'll check before removing them. The class doc should say that the context now also carries shared checks. No new test is required. The existing layer tests still run these assertions through the helper, and they must pass unchanged against both the database and VLDB layers.